The consent and ad callback classes use opaque names such as i, obj, obj1, zzl1 and activity1 for parameters and locals. This makes the consent-form flow hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

ConsentCallback's constructor takes (int i, Object obj, Object obj1) and copies them into kind, first and second. In the form-showing branch it casts second to zzl and calls it zzl1, and pulls the activity out of FormState as activity1. It then builds a ConsentFormLoadCallback from the FormState and the zzl before passing it and the activity to ConsentFormUtils.showFormIfRequired. Nothing is wrong at runtime. The names just hide intent. I'll name the constructor parameters after the fields and assign them through this, so each argument maps to its field at a glance. I'll call the zzl value consentInformation, because ConsentFormLoadCallback calls canRequestAds on it, and call the activity formActivity. The type zzl itself stays, since its name is unclear and renaming it reaches further than this file.

The sibling callbacks get the same treatment. ConsentFormLoadCallback's adHolder becomes formState. UpdateResultCallback's holder becomes updateFlow and its flags become meaningful names. The AppOpenAd callbacks also get readable names. In AppOpenAdManager, declaring the callback with its own type makes the FullScreenCallback import unused, so that import goes. Because no logic changes, existing tests should keep passing. The thing to pin down is that the constructor still stores kind, first and second in their original order.